The region picker in the coach screen still treats the province/city data it receives as the old city type. The region data now arrives as a list of provinces, each with its cities. The coach popup needs to accept that shape so the picker opens with the right province and city selected.

In CoachPopupLambda, the non-zero case casts its argument to a Triple whose first element is a list of CityData. It then makes sure the ProvinceCityPopupWindow has been built before showing the region. The region request now returns a Triple of a RegionData list, a province index and a district index. RegionData is a province that holds its districts and a select flag. Because the type argument is erased, the old cast probably would not fail at runtime. It is still the wrong type, and reading the elements as CityData would break.

The fix is to cast to Triple<ArrayList<RegionData>, Int, Int> and import RegionData in place of CityData. The branch-list handler is moving to the same type, so the two callers agree. I still need to check that ProvinceCityPopupWindow.showRegion takes RegionData, and that no other callers still use CityData. A test should confirm that the popup opens with the province and district flagged by the request.